The support topic envelope adapter, like other envelope adapters in the shared data layer, still imports JSON types from an unnamed package and uses JsonReaderOptions. It should compile against Moshi's real API, with no change to how "key" and "value" are read.

Right now SupportTopicEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called unnamed. It takes missingProperty and unexpectedNull from JsonUtils and builds its options as a JsonReaderOptions. Moshi has no JsonUtils or JsonReaderOptions. It puts the options type inside JsonReader as JsonReader.Options, and the two error helpers live in com.squareup.moshi.internal.Util. So the fix is to take the classes from com.squareup.moshi, import both helpers from Util, and declare options as JsonReader.Options.of("key", "value"). The order of the two keys must stay the same, because selectName returns 0 for "key" and 1 for "value".

The other envelope adapters also need changes of the same kind. Some of them use JsonAdapter2, JsonReader2 or JsonTypes, and those become JsonAdapter, JsonReader and Types. In this file I still need to check that nothing else names the old types. A test should check that "key" and "value" map to the right fields, and that a null value or a missing key still throws.